When one companion drops to zero HP from floor damage while the rest of the party still stands, the game runs the full death sequence: fade out, send the party back to the return point, and show the death message. Only a wiped party, in battle or on the floor, should be sent back. A single companion falling on the floor should leave the party where it is.

Today slots 1 and 4 of event_system hold the same one-row `dead` script: EVT_FADESET 500, EVT_FADEWAIT, EVT_DEAD, fade back, then EVT_MESINIT/EVT_MES 0x0000. Nothing in it looks at why it ran, so any trigger of those slots takes the party home. I want to branch on flags instead. Flag 90 means everyone has fallen on the floor, and flags 91 to 93 mean one companion fell there. I'll make `dead` a three-row script. Row 0 only dispatches: flag 90 goes to row 1, any of 91 to 93 goes to row 2, and anything else (a battle death, with no floor flags) falls through to row 1. Row 1 is the old sequence. Row 2 just ends. Since `dead` becomes a short[][], the event_system literal uses it directly rather than wrapping it.

These flags must not outlive the event, or they would send a later battle death down the wrong path. So row 1 resets 90 through 93 before fading, and row 2 resets 91 through 93. The check on 90 comes first, so a total wipe still wins if a companion flag is set too. The code that sets these flags on floor damage still needs a look. A test should cover both cases. A companion falling on a damage floor should leave the position unchanged with the field idle. A full wipe should land at the return point, and the flags should be cleared afterwards.